The test for the enabled comment state's game-change notification only checks that nothing is thrown, so its assertion always passes. It should confirm that while enabled, a game change is actually forwarded to the commenter for processing. Otherwise a regression that silently drops notifications would go unnoticed.

Today testNotifyGameChange in EnabledStateTest calls notifyGameChange on the enabled state with the real commenter held by the fixture. It wraps the call in a try/catch and ends with Assert.assertTrue(true). If EnabledState stopped forwarding the change, the test would still pass. It also runs the real commenter, with whatever dummy TTS engine sits behind it, which adds noise and proves nothing.

I'll hand notifyGameChange a Mockito mock of AIGameCommenter and verify that processGameChange is called. That pins down the one behavior the enabled state exists for. A mock is better than the shared fixture commenter because it records the call without running any of its TTS or API work. The disabled-state and context tests have the same empty-assertion pattern, so they get the matching treatment. The disabled test checks that the commenter is never touched. The context test checks that after a toggle, exactly one of two notifications gets through. Mockito also has to be on the test classpath, which I still need to confirm.